Our view models call utility methods with meaningless names like ToastUtils.c, RxUtils.a and RxUtils.b. Nobody can tell from a call site what the call does. They should use descriptive names that say what they do, such as showing a short toast or applying scheduler and exception handling. That makes the code readable and maintainable.

In ForgetPswViewModel, the password check shows its two validation messages through ToastUtils.c. The setupPassword call chains .compose(RxUtils.b()) and then .compose(RxUtils.a()). Those single letters hide intent. Judging by how they are used, c shows a short toast, b is the scheduler transformer and a is the exception transformer. The same calls run through many other view models, including CaltaTorViewModel, FindPwdViewModel, AddressViewModel and ZaltaTiaViewModel, so this is a project-wide rename. It is not a local fix. I'll switch callers to showShort, schedulersTransformer and exceptionTransformer.

I'm keeping the order of compose calls exactly as each call site has it. Here that is schedulers first, then exception. Some other files use the reverse order, and reordering could change which thread errors are mapped on. That belongs in a separate change. The utility classes themselves have to expose these names, and that still needs a look wherever ToastUtils and RxUtils are defined. Some call sites also use single-letter names such as response.b(), response.a() and the field d. I'll leave those alone. Compiling the whole project is the real check that no caller of the old names remains. A light test could confirm the password-mismatch path still shows its toast.